The face contour camera panel does not work with the current palette preset holder. It calls preset methods and Palette accessors that use an int sub-palette index, and the holder keys its groups by major id, minor id and an optional String label. It also builds a list of ColorData from plain Color objects. Because of this the panel does not fit the holder's API. Contour colours need to be saved, restored, cleared and moved on a pattern switch within their own sub-palette group, so that one contour sub-palette never overwrites another.

The panel reaches PalettePresetHolder through a set of calls: commitPreset, getBackupPreset, clearBackup, getCustomColors, hasPreset, getPreset and putPreset. Each one except putPreset takes palette.getSubPaletteIndex() as an int. It also reads getPaletteId/getPatternId from the holder's Palette and builds palettes with beautyMode/paletteId/patternId/subPaletteIndex. The holder's own vocabulary is different. It has getLatestPalette(majorId, label), setPattern(majorId, minorId), a findKey(majorId, label) used to index palettes, and a builder with setColors, setCategory, setMakeupParams and setLabel. In that model the sub-palette is a String label, not an int. So the panel is written against an API the holder probably does not have, and I need to move every call site over to the holder's naming.

The mapping mostly follows the meaning of each call. A preset's palette and pattern ids become major and minor ids. The sub-palette index becomes a label through String.valueOf. "Get backup" and "get preset" both mean the most recent palette for a major id in a group, which is getLatestPalette. "Clear backup" becomes removePalettes, "has preset" becomes hasPalette, "custom colors" becomes getColors, and "put preset" becomes savePalette. I still need to confirm that removePalettes, getColors, hasPalette and savePalette exist with label-taking signatures. I also need to confirm the PaletteBuilder setters setMode, setMajorId and setMinorId, because only part of the builder is visible to me from the setPattern code.

The commit step after a colour pick is where the holder itself falls short. The panel needs to move the latest palette of a group onto the newly chosen pattern. setPattern(majorId, minorId) does exactly that, but it always looks in the null-label group via getLatestPalette(majorId, null) and findKey(majorId, null). Calling it from the contour panel would look in the wrong group and would most likely return early because the latest palette comes back null. So I am giving setPattern a label-aware form. The existing two-argument version forwards with a null label, which keeps its current behaviour. The rebuilt palette must also copy latest.label; otherwise the moved entry would lose its group identity.

A few edge cases need care. String.valueOf of the index produces a non-null label, so anything stored under a label can only be found again with the same label. Every read and write in the panel therefore has to convert the index the same way, and I do that at each call. setPattern still does nothing when there is no latest palette or when its minorId already equals the target. In the save path, when there is no stored palette for the category, the colours are copied from the latest palette only if the colour count matches getCurrentMakeupColors(); otherwise the current colours are used. That guard stays as it is.

There is also a type problem in that loop. The builder is an ImmutableList.Builder of YMKPrimitiveData.ColorData, but the loop constructs a YMKPrimitiveData.Color. Since palette.getColors() yields ColorData, the copy should be a ColorData built from it, with its value then overwritten from the current makeup colours.

A test should save a palette under one label and call the labelled setPattern with a new minor id. It should then check three things: getLatestPalette for that label returns the moved palette with its label kept, a palette under a different label is untouched, and the two-argument setPattern still acts only on the null group. A panel-level check should confirm that getColors with the string index returns what savePalette stored.